The profile-field query interface no longer lines up with its implementation or with the other query interfaces. Its method names, such as selectGroups, selectEditFields, selectFields, insert and deleteByEventIdAndLocale, don't match what the implementation provides, and it offers no way to map rows into caller-chosen types. Callers need a consistent, working profile-field API, scoped by event and locale, that matches the sibling query interfaces.

Right now ProfileFieldQueries declares insert(field), selectGroups, selectEditFields, selectFields and deleteByEventIdAndLocale, all with explicit public modifiers. The three selects return fixed row types only. ProfileFieldQueriesImpl is organised differently. It keeps live-query lists named profileFields, editProfileFields and attendeeDetailsField, and it has a generic inner ProfileFieldsQuery<out T>, which implies mapper-based selects. The class is also private, which probably keeps other generated code from constructing it. I'll change the interface to follow the queries' own names rather than rename the implementation. Each select gets two overloads: a generic one taking a mapper over the selected columns, and a plain one returning ProfileFields, EditProfileFields or AttendeeDetailsField. Writes become save(profileField) and delete(eventId, locale), the same shape ProfileFieldGroupQueries is moving to. The explicit public modifiers go too, matching the neighbouring interfaces.

The mapper signatures have to mirror column nullability exactly. hint and canBeHiddenSwitchTitle are nullable, and canBeHiddenSwitchVisible and readOnly are Booleans. Alongside this, the implementation becomes internal, and its binds use the ProfileField2 property names id, hiddenForUsers, canBeHiddenSwitchVisible, readOnly and searchable. Every caller of the old names still needs a look. A test should save fields for two events or locales, check that each select returns only the matching rows with the right columns, confirm that delete clears only that pair, and confirm that a live query re-runs after a save.